The deferred-action class is hard to read because of two names. The field that selects which task runs is called `$r8$classId`, which looks like a tool artifact rather than a meaningful name. Its value is also copied into a local variable before the switch, for no reason. In the grouping branch, the map that collects entries by key is called `parseResults`, although it holds grouped entries, not results of parsing. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the public field name should describe the task selector.

Right now `DeferredAction` stores an int in a field named `$r8$classId` and an object in `signal`. `a()` copies the int into a local `classId` and switches on it. Ids 0 and 1 share one path and return unit. The grouping branch walks `entryList.a_3` and builds an `f0_2` named `parseResults`. For each entry it looks up the key's slot with `f`, and a negative slot means the key is absent, with `~slot` giving the free slot. It stores the first entry bare and buckets later ones. Finally it wraps the map in `e0.a_2`. None of that logic needs to change. The problem is only the names: `$r8$classId` is unclear and does not read as "which task", and `parseResults` is misleading for a key-to-entries grouping.

I'll rename the field and the constructor parameter to `kind` and switch directly on `this.kind`, dropping the redundant local. I could keep the local under a new name, but it adds nothing because the field is final and read once. I'll rename `parseResults` to `groups`, covering every use: the construction, the `f(key)` lookup, the reads and writes to `c` and `b`, and the returned `e0.a_2`. The class comment also mentions the old field name, so it has to say `kind` instead.

The field is public, so anything outside this class that reads `$r8$classId` would break. Callers still need a look before I rename, and I'll update them if there are any. Constructor callers are unaffected because the parameter order and types stay the same. A test should pin the behaviour down. Ids 0 and 1 should return unit. For the grouping id, a single entry under a key should stay bare, two or more under one key should become a bucket, entries without `b` should be keyed by index, and the returned wrapper should hold the same map as before.